This page-stamping job compiles only against a set of cryptically named helpers (d8.v6_2, ob.i_2, sa.p_2, me_2, ta.m_2 and others) and a single-method interface a_2. Nobody can tell what those helpers do without digging. Neighbouring classes in the module are moving to the real Kotlin standard library and coroutine types. This one should follow, so it builds against kotlin-stdlib directly and states its intent plainly. Behaviour must not change: page-number stamping with its fallbacks, and the diagonal watermark that skips blank text.

Today the class implements a_2 and returns a plain Object from invoke(). The $r8$classId field picks one of two jobs. Job 0 loads the PDF and stamps each page with a label. The label comes from the caller's text when ob.i_2.l says it holds "%d", and from "Page %d of %d" otherwise. If String.format throws, the label becomes "n / total". If measuring the Helvetica width throws, a 40pt width is used. Job 1 returns at once when ob.i_2.t(text2) holds. Otherwise it filters the characters into a list, joins them with ta.m_2.C, and draws the result at 54pt rotated by 45 degrees. Resources are closed through v6_2.a(closeable, throwable), and both jobs return sa.p_2.a.

None of these names say anything, and that is the problem. Going by the comments and call shapes, each one maps onto a standard Kotlin function. ob.i_2.l is a contains test with ignoreCase false. ob.i_2.t is isBlank. me_2.a wraps a Throwable into a failed Result, which is ResultKt.createFailure. Both sa.k_2.a(x) != null and instanceof sa.j_2 ask whether the value is a failure, which is instanceof Result.Failure. v6_2.a matches CloseableKt.closeFinally, and sa.p_2.a matches Unit.INSTANCE. a_2 is a no-argument function type, so Function0<Unit> fits, and invoke() can narrow its return type to Unit. The sibling loaders are switching to SuspendLambda, Continuation, CoroutineScope and Function2 in the same way, so this class should move with them.

I could keep thin wrapper methods under readable names, but that keeps a parallel vocabulary the stdlib already provides. Calling StringsKt, ResultKt, CloseableKt and CollectionsKt directly is the smallest honest step. The one call that needs care is ta.m_2.C(arrayList, "", null, null, null, 62). The trailing 62 is unclear, but it probably marks which parameters take their defaults. I will pass the joinToString defaults explicitly: separator "", prefix "", postfix "", limit -1, truncated "...", no transform. With no limit and empty prefix and postfix, this gives the same contiguous string.

Edge cases worth keeping intact. The "%d" check stays case-sensitive. The two failure checks must still fire on exactly the throwing paths. Previously one used a null-returning accessor and the other a type test; both become the same type test on Result.Failure, which should be equivalent. Blank watermark text, whitespace included, must still return before PDDocument.load, so no output file is written. closeFinally needs the primary throwable so the close error does not hide it, which is the argument order the old helper already used. The outer catch that rethrows checked exceptions through an invoke() that declares none stays as it is.

Other things have to move too. Callers that treated the return as Object, or cast to a_2, need checking against Function0<Unit>. The sibling classes that assign fields before super() must put the super call first so they compile as Java, as PageMover and the loaders now do. Any remaining users of the old helpers elsewhere still need a look before those helpers can go away.

A test should pin down the following. A text without "%d" stamps "Page i of n". A pattern that makes format throw falls back to "i / n", for example "3 / 10" on page 3 of 10. A width failure still yields a centred label. Blank watermark text leaves the output file untouched. A normal watermark contains the filtered characters joined with no separator. Both jobs return Unit.INSTANCE and close their documents.